In ToastView's drawing code, the local variable `line_width` actually holds the vertical distance between baselines: the height of the text union plus 2 px. The name says "width", and it breaks the camelCase style used elsewhere, so readers misread the layout math. It should be renamed to say it is a per-line height. Rendering must stay exactly the same.

In the draw routine, after the union of the line bounds has been built into `textBounds`, the code computes `textBounds.bottom - textBounds.top + 2` and stores it in `line_width`. That value is used in three ways. It grows the block symmetrically, adding half of (lines − 1) × pitch to the bottom and subtracting it from the top. It places the first baseline relative to `canvas.getHeight() / 2 + offset_y`. And it steps `y` between lines in the draw loop. Every one of these uses is vertical, so "width" is simply the wrong word. The nearby comments already call the value the line pitch. I am renaming it to `lineHeight`, which says what it is and matches the camelCase of `textBounds` and `textPaint`.

This is a pure rename of a method-local, so I only need to update its four uses in this method. No other file can depend on the name. I am leaving `offset_y` alone to keep the change focused, though it has the same style issue. Integer arithmetic and operand order stay identical, so the truncation in the divisions by 2 is unchanged. If a rendering test exists, it should show that baselines still fall at 360, 400 and 440 for 3 lines at a pitch of 40 on a height of 800 with no offset, and that the background box is unchanged.